Screens and adapters reach the event bus through different wrappers: some use AppEventBus, others MessageBus. Events can therefore be posted on one bus while the subscriber listens on another. This fragment's onEventMainThread handlers need to share one bus with the rest of the app, so navigation and update events actually arrive.

Right now the fragment registers and unregisters itself through AppEventBus.getDefault() in onStart and onStop. Other classes post through AppEventBus.getDefault(), and some go through MessageBus.getInstance(). These include QuestionViewHolder and QuestionAdapter, which post EventGoToQuestion and EventGetQuestion. Unless these wrappers resolve to the same underlying instance, which I still need to check, a post on one never reaches a subscriber on another. I'll standardise on greenrobot's EventBus.getDefault() directly. It is the common denominator, and the onEventMainThread convention already matches it. Adding yet another wrapper would not fix the split.

In this fragment only the import and the two calls change. The register/unregister pairing and the comment about handlers running between onStart and onStop stay as they are. Every poster and subscriber has to move in the same pass, or the split just moves somewhere else. A test should post an event through EventBus.getDefault() while the fragment is started and assert that the handler fires. It should also check that nothing fires after onStop.